The splash screen leaks native GPU memory. Every time it is shown, it allocates a fresh logo texture, a skin holding a generated white texture, and a pixmap, and none of them is ever released. If the screen is shown repeatedly, or the app runs on memory-constrained devices, these leaks pile up. The resources it creates for display should be freed when the screen goes away, so that repeated shows do not accumulate leaked native resources.

Right now `show()` builds the logo with `new Texture(...)` passed straight into `new Image(...)`, so no reference to the texture is kept. It also creates a local `Skin`, fills a `Pixmap` with white, and wraps that in another `Texture` added to the skin. The pixmap, both textures and the skin are all native-backed and need an explicit `dispose()`, but `hide()` is empty. Every call to `show()` therefore leaks all of them. The pixmap only matters until the texture is built from it, so I can dispose it immediately after `skin.add("white", new Texture(pixmap))`.

For the rest I need references that outlive `show()`, so I'll make the logo texture and the skin fields and release them in `hide()`. The white texture belongs to the skin, and disposing a `Skin` disposes the resources it holds, so one `skin.dispose()` covers it. I'm choosing `hide()` over `dispose()` because `show()` recreates everything on every call. Pairing release with `hide()` keeps allocation and cleanup symmetric across repeated show/hide cycles, and I'll add a comment saying so. One edge case: if `hide()` ever runs without a prior `show()`, the fields are null and this would throw. I should probably check how the base screen and the screen switching call these methods. A test should show and hide the screen several times and confirm that nothing throws and that textures are not left undisposed.